Toast calls across the app are inconsistent. Some code calls `ToastUtil2.showToast`, some calls `ToastUtil2.showWarn`, and some still goes through the older `ToastUtil.showToast`. The custom-message dispatcher mixes these for its user-upgrade notice, the "on mic in another room" and "cancelled going on mic" warnings, and the H5 invite messages. The wanted outcome is one uniform toast call for plain text messages everywhere, including this dispatcher, so message display behaves the same throughout and the toast helper has one obvious entry point.

In the dispatcher, several branches show a short text message. The user-upgrade branch falls back to `ToastUtil2.showToast(userUpgradeEntity.hintTitle)` when `hintContent` is empty. Case 20007 calls `ToastUtil2.showWarn("对方已在其他房间上麦")`, but only when the message isn't from self. The cancel-mic branch warns with the `user_name` value plus "已取消上麦". The H5 invite path toasts "新的邀请... ..." when an invite dialog is already showing, and "邀请已过有效期" when the end time has passed. These are plain string messages spread over two method names, and other files use a third, older utility.

I'm moving every text-only call to `ToastUtil2.show(String)`. I use it here and in the related activities, fragments, dialogs and APIs, so each call site looks the same. I'm not keeping `showWarn` for the two mic messages. Whether `show` styles messages differently from `showWarn` still needs a look in the utility; the intent is that these read as ordinary notices. Calls that pass an Activity together with the text take a different route in other files (`ToastUtil.show2`), so I leave that form out of this dispatcher. None of its calls pass a context anyway.

The surrounding logic doesn't move. The `isSelf` filter, the `addToDeleteQueue` call and the early returns in the H5 path stay exactly as they are. Only the method name changes, and the message strings stay the same. A test should check that each branch still shows its exact text: the hint title when `hintContent` is empty, the 20007 warning only for messages from others, the cancel message built from `user_name`, and the two H5 messages with their early return. Compiling the whole project confirms that no call to the old method names remains.